The no-ops timeout code relies on bare numbers. Timer types are 1 and 2, handler messages are 0 and 1, and the tick is 1000. Readers must cross-reference comments to learn what each means. I want the meaning to be readable at each use site, with behaviour unchanged.

Today NoOpsCountDownTimer compares its timeoutType to 1 to decide whether to report the background timeout. TimeOutHandler builds the foreground timer with type 2 and the background one with type 1. It switches on what 0 (create) and 1 (reset). YSDataSource sends literal 0 and 1, and TimeOutHandler passes 1000 as the interval. The numbers only make sense through comments, and a mismatch between the sender and the handler would be easy to introduce. I'll use DataSource.TYPE_BACKGROUND and TYPE_FOREGROUND for the timer type. I probably need to check that their values are 1 and 2 so the mapping stays identical.

For the messages and interval, YSDataSource already has CREATE_NO_OPS_TIMEOUT, RESET_NO_OPS_TIMEOUT and COUNT_DOWN_INTERVAL, but they are private. Rather than duplicate them in the handler, I'll widen them to package-private so TimeOutHandler shares one definition. That means the handler class probably has to stay in the same package. I'll update the comments that spell out the numbers. A test should check that a background-type timer reports mBackgroundTimeOut and a foreground one reports mForeGroundTimeOut. It should also check that create and reset messages still act as before.